Every offline summary page reader in the page record readers repeats the same one-block setup and the same Content-Type size sum. The V3 reader even pulls that sum from the V2 format class in another package. This offline summary layout is the common case, so it should hold once, as the shared default behaviour of the page record reader.

Right now PageRecordReader declares blocks() and contentSize(List<String>) as abstract. OffsumPageInputFormatV2.OffsumPageRecordReader and OffsumPageInputFormatV3.OffsumPageRecordReader both override them the same way. They return 1 block, and they delegate to the public static OffsumPageInputFormatV2.contentSize. That helper sums the sizes after the comma in each "type, size;" pair of Content-Type. It returns 0 when the header is absent and -1 when any pair lacks a comma, fails to parse or is negative. Because of that, V3 depends on the V2 format class only to reuse the helper.

I plan to move that body into PageRecordReader as the default contentSize and give blocks() a default of 1. Then I delete both overrides, the static helper, and the imports that no longer get used. I am choosing defaults over a small shared utility class because every present subclass wants exactly this behaviour. Any reader with a different layout can still override them. PageRecordReader now needs the PageParseUtil import, and its class javadoc should describe the default layout. A test should fix the size sum for a multi-pair Content-Type. It should also cover 0 when the header is missing, -1 for a pair without a comma or with a non-number, and -1 for a negative size.